The date/time field in dashboard table forms does not build cleanly. It depends on date picker classes and methods with unclear one-letter names, and on helpers whose names say nothing about what they do. Nobody can read or change what the picker is set up to do. The field should use the date-and-time picker library's normal public builder and listener, and the app's current label lookup. It should work as before: the same title, default date, visible columns, future-date rule, button text and bottom-sheet display. The required-field check and translated label should also be unchanged.

Right now `DateTimeFormItem` keeps its picker in a field typed as `com.github.florent37.singledateandtimepicker.i.c.b`. It sets that picker up through a chain of calls like `b(string)`, `a(calendar2.getTime())`, `a(1)`, `i(true)`, `d(displayDays)`, `e(displayTime)`, `f(displayTime)`, `a(!AppUtils.Companion.isFutureDisabled())`, `a(getString(R.string.done))` and `b(true)`. It then passes an anonymous `c_2` listener with two methods, both named `a`, and finishes with `d()` and `f()`. These names are unclear, and `a` and `b` are each overloaded several ways. Reading the code tells me nothing about what each call sets. The same unclear style shows up in the required check, `f.a(text)`, and in the label, which goes through `AppUtils.Companion.translate`.

The fix is to move to the library's public `SingleDateAndTimePickerDialog.Builder` and `SingleDateAndTimePickerDialog.Listener` and map each call by its argument type and its place in the chain. The string after the mode branch is the title. The `Date` is `defaultDate`. The int 1 is `minutesStep`. The lone `true` before the day and time flags is `displayMonth`. Then come `displayDays`, `displayHours` and `displayMinutes`, with hours and minutes both taking `displayTime`. The boolean built from `isFutureDisabled` is `allowFutureDates`. The `R.string.done` text is `buttonOkText`, and the second `b(true)` is `cancelable`. In the listener, the no-argument method is `onCancelled` and the one taking `List<? extends Date>` is `onDateSelected`. The final two calls become `bottomSheet()` and `display()`. Closing the picker after a pick becomes `close()`. I am keeping the Builder stored in the `picker` field rather than building a new one on each click. That keeps the structure as it is, and the listener needs `DateTimeFormItem.this.picker` to close the dialog.

I could have wrapped the unclear calls in small named helpers inside this class. That would still tie the code to names that mean nothing outside it. Using the library's own builder API is clearer and matches how the rest of the code should talk to it. For the blank check, Kotlin's `StringsKt.isBlank(text)` says plainly what the validation means. Text that is only whitespace counts as empty for a required field, which is the sensible rule.

Edge cases: `onDateSelected` already guards with `list.isEmpty()`, so an empty selection changes nothing and does not close the picker. Only a real date updates `calendar`, sets `valueView` through `formatCalendar`, and then closes. The `text != null` check stays before the blank test, so a missing value view or null text does not trigger the validation message. The overload mapping is where a mistake would be easy. Swapping `displayMonth` with `cancelable` would compile under the new names but behave differently. That is why I am matching by argument type and position and not by guessing.

Other code has to move with this. The label now comes from `AppUtils.Companion.getLabel("3015", ...)`, so the companion has to expose that name. The chart widgets (`UsageWidget`, `DashboardChartWidget`, `HorizontalBarChartWidget`) switch from `translate`/`formatValue` to the same call. `UsageWidget` also swaps its own unclear helpers for `ArraysKt.toList` and `MathKt.roundToInt`. Anything else in the project still calling `translate` needs a look.

A test should check three things. First, a required field with blank or whitespace-only text produces the validation message, and a filled field does not. Second, clicking opens a bottom sheet with the expected title, the current calendar time as default, and hour/minute columns that follow `pickerMode`. Third, picking a date writes the formatted value into `valueView` and closes the picker, while cancelling leaves the value unchanged. It should also check that with future dates disabled, the picker does not offer them.